The crystal shard check in the attack task is hard to follow because the local names suggest the map from `context.getResourceCounts()` holds shards already stored. The value is probably the number of shards still needed. That mismatch makes the `isNegative` and 80-shard conditions read backwards. The names should say what the numbers mean, and the task's behaviour must stay exactly the same.

In the attack task's execute path, the map from `context.getResourceCounts()` is held in a local called `stored`. The method returns false if that map has no `Ingredient.CRYSTAL_SHARD` key, reads the shard value into `shardsStored`, and returns false if it is negative. Later, while walking in `DEMI_BOSS_EXPLORE` mode, it requires `isAtLeast(shardsStored, 80)` before it looks for a nearby NPC. A reader takes "stored" to mean shards in hand. The same map is also tested elsewhere with `isPositive(entry.getValue())` for other ingredients, which fits outstanding requirements better than inventory, so the counts are probably amounts still needed. I am renaming the locals to `needed` and `shardsNeeded`. The related tasks are getting similar clarifying renames, for example `shardsNeeded` in the potion task's shard combining.

I am only renaming, not restructuring. Each condition (the containsKey guard, the negative check, `shardLimit`, the 80 threshold) stays exactly as it is. Mixing a rename with a logic change would make either one harder to verify. I still need to check what `getResourceCounts` really returns, because if it turns out to mean inventory, the 80 check might be wrong, and that would be a separate change. A test should confirm that the task behaves the same as before: false when the shard key is missing or negative, and the walk branch gated at 80 shards.